The homework presenter no longer fits the code around it. It reaches the event bus and the Rx subscription container through short, unclear names such as `c.c().o(this)`, `a_2`, `.b(...)` and `.S(...)`. Its callbacks override `onFailure`, but `DataCallback` now calls its failure method `failure`. It reads fields from the template-picker holder that no longer exist, and it imports `KeywordSettingData` from a package it has moved out of. The presenter should compile again against the real greenrobot EventBus and RxJava 3 APIs. Its registration, event handling, posting, subscription disposal and callbacks must behave exactly as they do now.

Today the presenter registers itself on the bus in `onViewAttach` with `c.c().o(this)` and unregisters in `onViewDestroy` with `c.c().q(this)`. It posts events with `c.c().k(...)` and marks its handlers with `@l_2(threadMode = ThreadMode.MAIN)`. Rx work goes into a field of type `a_2` through `.b(...)`, with `.S(...)` subscribing and `.d()` disposing in `onDestroy`. What these short names stand for is unclear. The comments around them, together with `ThreadMode` already coming from `org.greenrobot.eventbus`, show that they mean EventBus register, unregister, post and `@Subscribe`. They also show that the field is a `CompositeDisposable` with add, subscribe and dispose. `ElementEditPresenter` and `HomePageFragment` are being moved to the same real names, so the bus calls line up across the module.

I could keep thin wrappers named like the old symbols, but that would hide the real library behind names nobody can read. The other files are switching to the library directly, so I do the same. Each call maps one to one: `EventBus.getDefault().register/unregister/post`, `@Subscribe`, `CompositeDisposable.add`, `Observable.subscribe` and `dispose`. The thread mode on both handlers stays `MAIN`, and registration stays tied to view attach and destroy. `onDestroy` still disposes everything, so late gesture-list or poll-save results are still dropped.

The callback change is separate from the bus change. `ElementEditPresenter` now imports `callback.DataCallback`, the one this file already uses. Its anonymous classes override `failure(String, String)` instead of `onFailure`, so that interface probably declares `failure`. I rename the override in all three places here: the template load, `loadSessionMould` and `saveTemplate`. If I miss one, the anonymous class fails to compile against the abstract method. Worse, if the interface kept a default `onFailure`, the override would silently stop firing. The template-load failure path hides the progress bar, and losing that would leave the spinner stuck.

`TemplateStateHolder` now exposes `template`, `name`, `enabled` and `entity` instead of `templateData`, `templateId`, `submitFlag` and `templateEntity`. `onEvaluationTemplateUse` has to read the new names. The mapping matters: `name` goes into `setEvalTemplateId` and `enabled` into `setSubmitFlag`. These are the non-obvious pairings, so I check the holder's definition to confirm `name` really carries the template id and not a display title. `model.setEvalConfigured(true)` still runs even when the view is gone. `KeywordSettingData` is now imported from `homework7`. Other users of that class and of the holder probably need the same updates, and I still have to find them.

Some edge cases are worth keeping in mind. `register` throws if the subscriber has no `@Subscribe` methods. This class has two, `onAllowMultiEvalChange` and `onEvaluationTemplateUse`, so it is fine. Registering twice throws as well. That was presumably true of the old call too, and the attach/destroy pairing is unchanged, so I leave it. `AiAudioRetryEvent` is still posted after a save. `ElementEditPresenter` closes its page on any such event, so the order of posts in the non-editing branch stays as it is: the retry event first, then `StringSessionHolder`.

A test should check these behaviours. After attach, posting a `MultiEvalChangeEvent` updates `allowMultiEval`. After view destroy, the same post no longer does. A `TemplateStateHolder` post copies the id, data, submit flag and entity into the model and sets the evaluation as configured. A failing template load hides the progress bar through `failure`. Once `onDestroy` has disposed the subscriptions, a late gesture list is not applied.